On the My Rewards screen, when loading the next page of rewards fails, the loading footer stays at the bottom of the list. Paging then appears stuck and never tries again. A failed page should clear its footer and still show the error toast.

Right now, onError in MyRewardsActivity only shows a Toast. onNetworkCallEnded only stops the swipe-refresh spinner, and its comment says a paging footer is removed when its page arrives. So if a page fails, isLoadingAdded stays true and the footer from myRewardsAdapter stays on screen. The scroll listener probably checks that flag before it asks for more, so paging never restarts. I'll make onError check isLoadingAdded, set it back to false, and call removeLoadingFooter. That mirrors what probably happens on success, and I'll update the comment in onNetworkCallEnded to say "or fails".

Why onError and not onNetworkCallEnded? The end-of-call hook also runs on success, and there the footer is probably removed along with the page data. The referral presenter calls onNetworkCallEnded twice in a row, which is another reason not to tie footer removal to it. Since that presenter now sends non-2xx or empty-body responses to onError, a referral failure may also reach this path. The guard on isLoadingAdded keeps that harmless when no footer is showing. A test should check that after a page fails, the footer is gone, the flag is false, and the next scroll requests the page again.